The click handlers in DocumentPostDetailActivity name their View parameter "their". That name reads like a stray pronoun rather than a variable. It makes the switch in onClick and the calls such as their.getContext() awkward to read and easy to misread during review. The upload handler for the attachments button has the same problem. The parameter names should follow the usual Android convention, so the code reads naturally and matches the rest of the project. This is a readability cleanup only. The dialogs, intents and upload behaviour must stay exactly as they are.

Right now onClick(View their) switches on their.getId(). In the distribute, cancel, delete and copy branches it passes their.getContext() to DialogUtil.showConfirmationDialog. In the reissue and distribution-record branches it starts an activity with their.getContext(). The upload(View their) method bound to R.id.tv_upload_attachments takes the same oddly named parameter, and its body probably does not use it, since it only builds an ACTION_GET_CONTENT intent. The name "their" carries no meaning. Why it was chosen is unclear. Either way, it makes every line that uses it read like broken English.

The fix is a pure rename. In onClick I use "v", the conventional name for View.OnClickListener implementations. I change every use inside the method, including the switch expression and each getContext() call. For the Butter Knife @OnClick method I use "view". I could rename both to the same thing, but keeping "v" for the short listener callback and "view" for the annotated method is fine and local.

I also don't want to restructure onClick, for example by calling the activity's own context instead of v.getContext(). That would be a behaviour-adjacent change with no benefit here, and the goal is readability only. The confirmation messages, callbacks such as postDistribute(true), edocCancel(), edocDelete() and copyCanceledEdoc(), and the "公文详情未加载" guard all stay untouched.

Edge cases: I have to make sure no occurrence of "their" is left behind in either method, or the code won't compile. That is the main risk, and it is caught immediately by the build. The anonymous OnConfirmCallback classes don't capture the parameter, so nothing there changes. Elsewhere the same kind of cleanup makes sense. HdRefuseReasonActivity.getIntent has a vague String parameter "str", which I rename to sendOrgan to match KEY_SEND_ORGAN. Other activities may need a look for similar names.

No new test logic is really needed. What matters is that the module compiles, and that tapping distribute, cancel, delete, copy, reissue, distribution record and upload still shows the same dialogs and opens the same screens as before.